The main home fragment's binding class does not compile. Its static table of view ids refers to the generated resource class as `R.Id` instead of `R.id`, so every entry for the header title, coordinator layout, bar layout, list header, advertisement and its separator, middle section, analysis, result, chart, probability, tab layout and container fails to resolve. The lottery item binding has the same fault. The module needs to build again with the id table resolving against the real id resources, and with the same slot numbers each view had before.

The static initializer of `MainHomeFragmentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to the slot number `mapBindings` fills for it. The comment above it states two rules: slot 0 is the root layout, and the constructor must cast from the same slot number for each view. Every id here is written as `com.bratavik.lottery.main.R.Id.<name>`. Android generates a lowercase nested class, `R.id`, for id resources. `R.Id` does not exist, so none of the thirteen references compile and the module cannot build.

The fix is to change `Id` to `id` in each qualified reference and touch nothing else. The slot numbers run from 1 to 13 in the current order, and they have to stay exactly as they are. If I reordered or renumbered them, the constructor's casts would read the wrong slots and views would be mixed up at runtime. I am also not going to swap in a short `R` import or a different package. The fully qualified `com.bratavik.lottery.main.R` is the module's own resource class, and keeping the full path removes any doubt about which `R` is meant.

The same mistake appears in `LotteryItemBindingImpl`, in its four entries for `lottery_item_icon`, `lottery_item_name`, `lottery_item_des` and `lottery_item_add_prize`, mapped to slots 1 to 4 with a RelativeLayout root at slot 0. That file gets the same correction, and other binding classes in the project probably need it too. I still need to search the whole project for `R.Id.` and fix every match. I also need to confirm that each id name, such as `home_main_advertisement_separator` and `bratavik_ui_page_header_title`, really exists in the resources this module can see. The header title id in particular may come from a shared UI library rather than this module.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the home fragment binding and assert that each bound field is non-null and of the expected view type. That would catch any slot mismatch between the id table and the constructor's casts. A similar check on the lottery item binding would cover the second file.